The add/subtract number widget counts its text suffix (the TextAppend string, such as a unit) toward the maximum input length. With a suffix set, users can type fewer digits than the configured limit allows, and programmatic values can get cut off. A widget that has not yet been given a value also starts from an undefined number instead of its minimum. The digit limit should cover only the number itself, the suffix should never eat into it, and the initial value should respect MinNum.

Right now the edit text gets a single LengthFilter of maxInputLength. The existing comment says TextView runs input filters on programmatic setText too, so the number and the suffix together are limited to maxInputLength. With a suffix of a few characters, the digits that fit shrink by that many, and setText of a legitimate value can be cut off. I want the limit to mean digits only. I could strip the suffix inside a custom InputFilter, but the simplest fix is to size the LengthFilter as maxInputLength plus textAppend.length(). The comment gets updated to match. The init code reads textAppend with getString, which returns null for an absent attribute, and the existing comment says empty-string defaults follow. So textAppend.length() should be safe by the time the edit text is built, though I still need to confirm the ordering.

setTextAppend currently only stores the field. It has to rebuild the filter as well, or the limit stays sized for the old suffix. A null passed there would throw, so that path is worth a look. It also assumes numberEditText already exists, which holds after construction. Separately, currentNumber should start at minNum right after MinNum is read, so a fresh widget has a sensible starting value. Tests should check that the number of digits a user can type matches maxInputLength both with and without a suffix. They should also check that after setTextAppend a full-length value is not truncated, and that the initial value equals MinNum.